When a player sets the AntiOp option to true or false with the plugin's command, the success message appears and is then followed by the command's usage text from plugin.yml. The usage text only belongs after real errors. A successful antiop change should show just the success message, on every supported server version.

In the antiop branch of onCommand, after the AntiOp value is written to the config and saved and the "Érték-sikeresen-beállítva" message is sent, both the true and the false path return false. Bukkit reads a false return from a CommandExecutor as failed usage and sends the plugin.yml usage text. So every successful change ends with a usage hint that looks like an error. The fix is to return true from both success paths. I keep the false return on the "Használat" branch, because there the usage text is wanted after the config message. I also cut that branch's comment so it no longer claims the antiop success path does the same.

The other version-specific command classes, Commands_v1_8 and Commands_v1_9_v1_12, have the same two success returns and a similar comment on the true path, so they need the same edit to keep behaviour the same on every version. The other command classes may have similar success-path returns, and those still need a look. A test should run antiop with "true", "false" and mixed case such as "TRUE" and check three things: the config value is updated, the success message uses the lowercase literal, and no usage text follows. The usage case should still show the usage text.